The public constant that sets the HTTP client's socket timeout is named as if it limits the whole request. Callers and maintainers read it as a total request deadline, when it only bounds each silent wait between reads. The name should match what the setting actually does, so nobody sizes or reasons about timeouts wrongly.

ConnectionManager defines DEFAULT_CONNECTION_TIMEOUT and DEFAULT_REQUEST_TIMEOUT, both 30 * 1000, and passes the second to HttpConnectionParams.setSoTimeout. The comment beside that call already says the socket timeout bounds each silent wait between reads, not the whole request. So the constant's name contradicts both the API it feeds and the comment. A slow server that keeps trickling bytes can run well past 30 seconds without ever hitting this limit, and the current name hides that. I'm renaming it to DEFAULT_SOCKET_TIMEOUT, keeping the value and the setSoTimeout call as they are, so behaviour does not change.

I prefer renaming to adding a real overall request deadline. A true total timeout would need new cancellation logic, and that is a separate feature. Because the constant is public, any other reference to DEFAULT_REQUEST_TIMEOUT in the project will fail to compile and needs a search and update. No behavioural test is needed. Compiling cleanly, and perhaps checking that the so-timeout param still equals 30000, is enough.